CustomVideoSource no longer builds, because the packet class it uses now lives in the pool package and frees itself through a different method. The logger it uses has also moved to the media player SDK. The source needs to compile against these again. Dropped frames must still go back to the pool instead of leaking.

Today CustomVideoSource imports Packet from com.pridelix.StreamPusher.buffer and ALog from com.pridelix.StreamPusher.utils. When frameAbandoner.shouldDropFrame() is true, it calls frame.release() and sets accepted to false, so the caller knows the frame was not passed on. The shared Packet type is now com.pridelix.StreamPusher.pool.Packet, and returning one to its pool is done with recycle(). ALog now comes from com.renvavan.mediaplayer.sdk.lib.utils.log. EncoderFrameListener and the audio encoders are being moved the same way, so this file has to follow.

I only repoint the two imports and swap release() for recycle() on the drop path. The accepted flag and the shouldDropFrame check stay as they are. Other callers of release() or the old packages probably need the same treatment and still need a look. A test should check that a dropped frame is recycled exactly once and that false is returned.